The response callbacks, starting with AddCommentCallback, begin their response handling by copying singletons and fields into throwaway locals: the ZytApi object, the ZytJson object, and even a local that shadows the constructor property `resp` with itself. The method body then calls through these aliases instead of the objects they stand for. This adds noise, makes it harder to see which object actually does the work, and the shadowing invites confusion. Please clean this up so the handlers read directly, with no change to how any response is interpreted or reported.

In AddCommentCallback's response handling, the method opens by binding `apiSelf` to the ZytApi object and `json` to the ZytJson object, and by declaring a local `resp` equal to the constructor property `resp`. The rest of the body goes through these aliases. `json.jsonToObj` parses the body text. `apiSelf.checkReq("addComment")` is called in both the "0" and "201" status branches. `json.json<String>(...)` decodes the data element when it is an array or an object. None of the aliases does anything: each is a plain reference to an object declaration or to a value already in scope. The shadowing local is the most misleading of the three, because at first glance it suggests that `resp` might differ from the property.

I'm going to delete the aliases and name ZytApi and ZytJson directly at every call site. Bare `resp` then resolves to the constructor property. One alternative is to promote the aliases to class-level fields, but that only moves the indirection around. Another is to rename the local `resp` so it no longer shadows, but it still wouldn't do anything. Calling the objects directly is the plainest option, and it matches how the rest of the codebase writes them. The sibling callbacks carry the same pattern in slightly different forms, with names like `api`, `zytJson` and `apiSelf`: AccountMergeCallback, QueryActHasBuyCallback, RefundQAOrderCallback, and probably others. They should get the identical treatment in the same pass. In the callbacks that use `val resp = this.callback`, that alias refers to a private property under a different name, so it isn't shadowing and I'll leave it as it is.

Behaviour has to stay exactly the same. The early `resp.empty("请求返回为空")` returns still fire when the body is missing, when the text is empty, or when `jsonToObj` returns null. The checkCode dispatch and the "数据返回的类型与所需类型不匹配" failure when decoding yields null are unchanged. Because object references are singletons, calling `ZytApi.checkReq` is the same call as going through the alias, and no ordering or evaluation changes. After the edit I need to make sure no leftover reference to `json`, `apiSelf`, `api` or `zytJson` is still in place. Removing a declaration while a use survives would either fail to compile or, worse, resolve to some other symbol in scope.

Tests for this should pin down the existing outcomes rather than anything new. A null body, a blank body, and a non-object body should each produce `empty`. Status "0" with an array or object `data` should decode through ZytJson and report success or the mismatch failure. Status "201" with check code "004" and object data should decode the same way. Running these before and after the cleanup should give identical callback invocations for AddCommentCallback and for each sibling callback I touch.